When a plot export fails, the plot on screen stops looking right. This happens when a PDF can't be created because the target folder doesn't exist, and when the image for a shared page can't be written. After such a failure the plot keeps drawing as if it were still printing, and the export file may be left open. A failed export should leave the on-screen plot exactly as it was before. Separately, the mouse hover highlight should clear when the cursor leaves the plot area, and asking for the data size of a plot with no data should not crash.

Today doPDF sets printing to true, calls createPDF, and only then sets printing back to false. That reset happens only on success. If createPDF throws, for example because the FileOutputStream can't open a path in a missing directory, the exception is caught and printed but printing stays true. Every later paint then runs in printing mode. createPDF has a similar gap. It restores doUpdateCurves and setDoubleBuffered(true) only after its try block, so a thrown IOException skips both. It also never closes the FileOutputStream it passes to PdfWriter. The image export path has the same problem: printing, doUpdateCurves and the repaint come right after ImageIO.write. ImageIO.write also returns false when no writer exists for the type, and today that result is silently ignored.

The fix is to move the state restoration into finally blocks, and not to repeat resets in each catch. That way every exit path is covered, including runtime exceptions. In createPDF I'll hold the stream in a local so the finally block can close it when it is non-null, then restore doUpdateCurves and double buffering. For the image export I'll turn a false return from ImageIO.write into an IOException so it goes through the same error path. The finally block then resets printing, sets doUpdateCurves, and repaints. The catch blocks in doPDF and the image export still only print the stack trace, so callers see no change in behaviour beyond the restored state.

Two smaller fixes fit alongside. The mouse-move handler repaints only while mousein is true, so when the cursor leaves the inset box the last hover drawing stays on screen. Remembering the previous value and repainting when it was true fixes that. getDataSize dereferences data directly, so it should return 0 when data is null.

Tests should pin down the visible effect. Paint the plot into a BufferedImage, attempt a PDF into a nonexistent directory, paint again, and compare the pixels. Do the same around a share export whose images folder can't be created, since a regular file blocks that name.